The two saved-settings tests, one for the solenoid valve form and one for the check valve form, each repeat the same five steps. They enter a capacity, open the save form, type a name, confirm, and then fetch the saved-settings combo. When the save flow or a control index changes, both copies have to be edited the same way. I want that flow written once so the tests stay short and stay in step with each other.

Right now settingsSavedUnderANameComeBackFromTheCombo and checkValveSettingsSavedUnderANameComeBackFromTheList both do the same things in the same order. They set the capacity JEdit through Catalog.onScreen. They fire event 62 and assert that the result is a coolcatf8. They call name() to fill control 5. They fire event 7 and assert that it returns to the parameter form. Then they take control 32 as a JComboBox. The only differences are the capacity value, the name, and the form class expected back (solenoidValveParams or NrvParams). That makes this a natural private static helper that takes the capacity field, the value, the name and a Class<?> for the form.

For the form check I use form.isInstance(...) in place of the literal instanceof. That keeps the assertion exactly as strict while letting one helper serve both forms. The helper returns the combo, so each test keeps its own assertion on it: getStringValue(0) in one, findValue(0, "Kitchen") in the other. It also keeps the later steps, which set the capacity to 3 and then restore the value. I leave those inline because the two tests diverge there. The capacity value goes in as a double. The current calls pass ints, so I should check that setValue accepts a double the same way. Nothing outside this test class changes. Both tests should keep asserting exactly what they asserted before.